The OTP input screen's callback classes all start each branch by copying a static field of InputOtpActivity into a local that is never used. This is dead code that clutters every branch and confuses readers. It should go, and behaviour must not change.

In OtpInitAction, both the case 0 branch and the default branch first assign InputOtpActivity.$r8$clinit to a throwaway int (i2, i3). They then null-check this$0 and test isTimerFinished. The name of that field is unclear, and nothing reads the locals afterwards. The same pattern repeats in OtpResultCallback, OtpBackspaceKeyListener and OtpFocusListener, so I am dropping it from all of them together rather than keeping them inconsistent.

The one possible side effect of a static read is class initialization. Each branch already holds an InputOtpActivity instance in this$0, though, so the class is initialized by then, and removing the read changes nothing. I am not adding a comment or a suppression, because deleting the dead code is simpler. Whether the field itself is still needed in InputOtpActivity still needs a look. Tests should confirm that each branch behaves as before, for example that taps while the timer runs still send nothing.